In the sharing-link repository, calls into Realm and the Kotlin function callbacks use opaque single-letter names such as a and b. You cannot tell which call upserts a link and which one looks it up. The calls should use the real library names (invoke, copyToRealmOrUpdate, where, equalTo, findFirst) so the data access can be read and checked without guessing.

The store callback takes a SharingLink and a Realm, checks that the realm is not null, and calls realm.b. The comment says that call inserts or updates by primary key and returns a managed copy, which is copyToRealmOrUpdate. The lookup callback calls realm.a(SharingLink.class).a("transactionId", …).b(), which is really a where, equalTo, findFirst chain. Both lambdas override a method named a, but they are handed on as kotlin.jvm.functions.Function1 (and presumably Function2), whose abstract method is invoke. So I rename each override to invoke and map each call to its real API name. Behaviour stays the same: same casts, same null check, same field name.

The same renaming runs through other files, for example the okio Buffer and Gson calls in the FAQ repository. That suggests the project is moving to the real library signatures, and any remaining callers of a or b probably still need a look. A test should store a link, store it again under the same key, and check that the stored link is replaced. It should also check that querying by transactionId returns that link, and that an unknown id gives no result from findFirst. How singleOrError then reacts is probably worth pinning down too.